The JSON adapters for our response models report a null or missing required field through an opaque helper, `c_2`, with unclear methods `w` and `n`. They should use Moshi's own standard error helpers instead. Then failures are readable and the adapters depend only on the library.

Today this adapter reads `id` with `stringAdapter`. If the value is an explicit JSON null, it throws at once through `c_2.w`. If the key never appears, it throws after `endObject` through `c_2.n`. Both calls pass the property name, the JSON name and the reader. The helper's name and its one-letter methods say nothing about what they do. Judging by their argument shape and where they are called, they are the unexpected-null and missing-property cases. I think they probably mirror Moshi's `Util.unexpectedNull` and `Util.missingProperty`.

I'll swap the import to `com.squareup.moshi.internal.Util` and map `w` to `unexpectedNull` and `n` to `missingProperty`. I'll keep the same arguments and the same places where each throws. That means null-at-value still throws during the loop, and a missing key is still checked after the whole object is read. The other response and model adapters that use `c_2`, and the comments naming it, need the same edit. Tests should check that a null `id` and a missing `id` each raise a `JsonDataException` that names `id`.